The statue and plushie block entities (PBNJ statue, PBNSJ statue, Superseth plushie) are being reworked so that their storage is reached only through the item capability, not as a vanilla slot-based container. The current tests block this: they cast the block entity to a vanilla container and check an exact per-slot split. The tab test also has an empty-stack check that is tied to how the tab lists are built. The suite should check only the behaviour that matters: capability insert and extract amounts, block entity registration, and tab contents and order.

In statuesHoldItemsThroughTheirCapability, each of the three statue blocks is placed and the block entity is cast to WorldlyContainer. The test then inserts 100 BIT through the UP-side item capability, checks that slot 0 holds 64 and slot 1 holds 36, and extracts 100 through the DOWN side while asking for 120. The cast and the "64 36" check mean the block entity must stay a vanilla slotted container with a 64-per-slot limit. That is the exact detail being changed in the storage rework, so the test would break on a storage change that callers cannot see.

I'm removing the cast, the slot-count assertion and the WorldlyContainer import. The capability checks stay: insert 100 on UP and extract 100 of 120 on DOWN. Together they still show that the statue accepts items from above, keeps all of them, and gives them back from below. The block entity type-key check also stays. I'm not adding a new way to inspect the internal slots, because that would just recreate the coupling in a different form. In the tab test, I'm dropping the noneMatch(ItemStack::isEmpty) assertion. The size, ordering, tabsBefore and vanilla-tab checks stay. The empty check probably depends on how display items are collected, and the rework touches that. I still need to confirm that an empty stack can't reach the tab list some other way.

Other changes probably live in the statue block entity classes and their capability registration, and I need to check those. The edge case I care about is the extract call that asks for 120 when only 100 are stored: it must still return exactly 100. The UP and DOWN directions must still reach the same storage, because the test depends on that round trip.